The tools section has no working lucky-days calendar. Opening the tool link torvara://tool/jr should show a calendar that marks the server's lucky days (吉日) for the year, so couples can choose an auspicious wedding date. It should be covered like the other tool jobs.

ToolJobsTest already covers several of the tool jobs by opening a deep link or starting an activity, then waiting for known text with DiscoveryJobsTest.waitShows. The tasks job, for example, is checked by waiting for "婚前一年" in TaskIndexActivity. Job O4, the registry offices, is covered too, but nothing covers the lucky-days job O3. The torvara://tool/jr route probably isn't wired to a screen that loads the lucky days. I want that link to resolve to a single-pick calendar screen, CalendarSinglePickActivity in the tool package, which fetches the year's lucky days from the server and marks them.

Other files still need work: the activity itself, probably its manifest entry, the route mapping for tool/jr, and the API call for the lucky days. The test should go through the open helper instead of starting the activity directly, as the tasks job does. That way it proves the link resolves to the right activity, not just that the activity launches when started directly. It should then wait until "吉日" appears. That text only shows once the server data has been turned into marked days, so the test also pins the data flow and not just the layout.